The colour helper in ResourceUtils is named getColor2, and the "2" tells readers nothing. Other names are just as vague, such as loadAds2 and numbered temporaries. The helper needs a plain, descriptive name so that call sites like the song list adapter read clearly and the code is easier to maintain.

Today SongListAdapter sets the title colour of both ad rows and normal song rows with ResourceUtils.getColor2(context, R.color.itemTitle). The helper itself is fine: on M and above it delegates to ContextCompat.getColor. Only the name is the problem. The numeric suffix suggests an older or alternative variant exists, which makes readers stop and check. I am renaming the method to getColor. That name matches ContextCompat and Resources, so it reads naturally, and within ResourceUtils it is probably not overloaded.

A rename has to reach every caller. In this file that means the two setTextColor calls, one in the ad branch and one in the song branch. PlayListActivity's search icon colour filter also uses the helper, and any other callers still need a check. The compiler will catch any call I miss. While I'm in there, I'm making the same kind of cleanup elsewhere: loadAds2 becomes loadAds, and the numbered search temporaries get descriptive names. Behaviour should not change at all. Existing UI checks are enough to confirm that title colours still render the same.